Our view-model code refers to the lifecycle library through short, opaque names like `c0` and calls like `l(...)`, so nobody can tell at a glance that a value is being posted to live data. We want these references to read with the library's real, public names, so the code is understandable and maintainable.

The `LiveDataPostValueFunction` wrapper casts its value to `ModelWebViewParams` and hands it to the receiver, which it casts to `androidx.lifecycle.c0` and calls `l` on. The super constructor already describes the target as "postValue" with signature "postValue(Ljava/lang/Object;)V", but it passes `c0.class` as the owner. The metadata and the call site disagree in readability. The fix is to use `MutableLiveData` and `postValue` in both places, so the reflective owner and the actual call match the declared name. The `ClassCastException` behaviour for non-params values stays as it is.

This has to go along with the same renaming in the view models, like `BaseViewModel`, `CapturingViewModel` and `SearchModelListViewModel`. Otherwise whatever receiver is passed here may be typed as `c0`. That shouldn't break the cast if it is the same class, but it should be checked. I also need to keep `postValue` distinct from `setValue`: the `n` calls in `SignUpDetailsViewModel` map to `setValue`, not `postValue`. A test should post params through this function and observe them on the live data.